The mobile view mode screen has fallen out of step with the shared helpers it depends on. The parameter-writer utility has moved to a new package, and the module menu store, the usage logger, the schedule fetch launcher and the certificate settings have had their methods renamed. This screen still uses the old import and the old method names, so it no longer builds against the current helpers. It should use the current names and keep working exactly as before: the same menu actions, the same logged event names, the same sync behaviour and the same client-certificate handling.

This activity reaches into several shared helpers. On the schedule preference path (pref == 5), it asks `ModuleMenuStore` whether the `R.string.app_schedule` resource is present through `hasResourceItem`, inside a try/catch that logs a warning. The overflow menu cases log through `MobileViewModeUsageLogger.getInstance().logEvent(...)` with event names such as "MobileViewModeSyncAlarm", "MobileViewModePersonalSetting", "MobileViewModeCopyURL" and "MobileViewModeSafari". The sync alarm case attaches a `ContentSyncCallback` with `setSyncCallback` when the stored "init" preference is 2. `onReceivedClientCertRequest` reads the certificate path and password with `getFilePath` and `getPassword`. The parameter writer is imported from `support.util.text.url`.

Those names are being changed at the source. Related code already calls `existsResource` on `RecordSyncRepository`, and the store probably follows the same naming. So this file has to move to `helper.ApiParameterWriter` and to `existsResource`, `record`, `setResultListener`, `getCertificateFile` and `getCertificatePassword`. I am only renaming call sites. I will not add shims or deprecated aliases on the helpers to keep the old names alive. That would leave two vocabularies for the same operations, when the point of the cleanup is to have one.

Nothing in the control flow changes. The `pref == 5` lookup stays inside its try/catch with `Logger.warning`. The sync alarm still runs only when `DownloadQueue.getInstance().isTasksEmpty()`, and it still attaches the callback only when pref is 2 before calling `execute()`. Every event name string and the trailing `""` and `this` arguments stay byte-for-byte the same, so usage reporting does not change. The certificate path still gates on `androidx.core.app.h.e` for both values before `ClientCertificate.load`, so an empty path or password still skips loading. I also need to confirm that each renamed method keeps the same signature and semantics as the one it replaces. That matters most for `setResultListener`, which must still accept a `ContentSyncCallback`, and for the two certificate getters, which must still return the raw stored strings.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks elsewhere. The fragments in the same area are being updated in step, and I should search the project for remaining uses of `hasResourceItem`, `logEvent`, `setSyncCallback`, `getFilePath`/`getPassword` on the certificate settings, and the old parameter-writer package.

For tests, compiling is the first check. After that, tests should confirm that each menu action records the same event name as before. The sync alarm should register the result listener only when pref is 2 and should do nothing while downloads are queued. A client certificate request should attempt a load only when both the file and the password are non-empty.